Several static fields in ViewUtils have names that do not match what they hold. The screen-derived sizing unit is called pageIndex, the density is called fontScale, and the current tab tag is called lastUrl. This misleads anyone reading sizing or tab code. The fields should be renamed to describe their contents, with behaviour unchanged.

UpgradeDialog.initSizes reads ViewUtils.pageIndex into baseUnit and derives padding and dialogHeight from it. Its doc comment also says the unit lives in ViewUtils.pageIndex. That field is not a page index at all. ScreenUtils.computeScaleRatio fills it with screenHeight * 132 / 2208, a scaling unit. In the same way, fontScale holds the value of AppInfoUtils.getDensity. MainActivity writes the current fragment tag into lastUrl. The names are simply wrong, so the fix is a plain rename to baseUnit, density and currentTabTag. The semantics stay the same, so wrappers or accessors would add nothing.

Every reader and writer has to move together, or the build breaks. That covers ScreenUtils, the ViewUtils declarations, MainActivity's tab clicks and its bundle restore, and this dialog, including its comment. I still need to search for any other users of the three old names. No logic changes, so the values stay as before. The arithmetic comments give 132 for a screenHeight of 2208 and 114 for 1920, and a quick check that the dialog still sizes from that unit is enough.